AdManager exposes many aliases that do the same thing. setListener duplicates setAdListener. loadAd, loadBanner, showBanner, attach and init all only set the activity, and release only calls destroy. Every activity calls a different one, which misleads readers about what actually happens. The API should be cut down to the real operations, and every caller should use them consistently.

Right now AdManager has setAdListener and setActivity as the real setters, plus show and destroy. On top of those sits a layer of one-line wrappers. setListener forwards to setAdListener. loadAd, loadBanner, showBanner, attach and init each just call setActivity. release calls destroy. Names like loadBanner or showBanner suggest that something loads or is displayed, but nothing is. The activities picked wrappers more or less at random, so the code reads as if they behave differently when they don't. I'd rather delete the aliases than document them or mark them deprecated, because none of them carries any behaviour of its own.

Deleting them breaks every caller. Each activity has to switch to setAdListener and setActivity, and TransActionAddActivity's onDestroy has to call destroy instead of release. The order of the two setters doesn't matter, since both are plain field assignments. A full build is the real check that no caller of the removed names remains anywhere else. There is no behaviour change for a test to pin down.